Apps that still drive playback through the older QTPlayer, set up via QTPlayer.init, get no network connect, disconnect or type-change notifications. The broadcast receiver hands every event only to QTPlayerManager, so the older player cannot pause when the network drops or resume when it returns. The older player needs to receive the same events as the manager. It also needs a shared way to ask whether the network is available without passing a Context on every call, so that code written against the older API keeps working.

Right now QTNetworkMonitor's onReceive works out whether the device went offline, failed over, or connected, and in each case calls QTPlayerManager.getInstance().onNetworkEvent directly. There are three such calls. The older QTPlayer implements INetworkEventListener, but nothing ever passes it an event. The only availability check is the static isNetworkAvailable(Context), so any caller has to have a Context to hand.

I'll put the three calls behind a single private static report(event, attach). It always notifies QTPlayerManager and also notifies a registered player when there is one. The receiver is built by the system, and the monitor that QTPlayer.init talks to is a different object, so the listener has to sit in a static field and not an instance field. I'll add getInstance(Context), which keeps the application context so it does not hold on to an Activity. I'll also add setPlayer(INetworkEventListener) and a no-argument isNetworkAvailable that reuses the static check with the stored context. I'm keeping one registered player and not a list of listeners: there is only one older player, and registering it again should replace it, not stack a second copy. Failover still goes out as EVENT_NETWORK_TYPE_CHANGE to both targets. The manager's behaviour doesn't change, since it still gets exactly the same calls.

Some edge cases to watch. The player may be null, so report must check for that. Calling the no-argument isNetworkAvailable makes sense only on an instance from getInstance, because that is what sets the context. Elsewhere, QTPlayer.init probably has to call setPlayer(this), and perhaps only when QTPlayerAgent.detectNetworkChange is set. That wiring still needs a look. A test should check three things: both the manager and a registered listener receive disconnect, connect and type-change with the same payload; with no player registered, only the manager is notified; and getInstance keeps returning the same object.